In the operations integration tests, two tests (the mail server settings/status test and the task failure mail test) each start their own GreenMail SMTP server on a free local port with the same copied setup code. The duplication should go, so each test starts its SMTP server in one line and later mail tests can reuse the same setup. Test behaviour should stay unchanged.

Today mailServerSettingsAndStatus and taskFailureMail repeat the same six lines. Each opens a ServerSocket on port 0 to learn a free port and closes it. Then it builds a GreenMail with a ServerSetup for SMTP on 127.0.0.1 at that port and starts it. Both tests then use the port, for TestMailServerConnection and for the mail settings of the failing task, and both stop the server in their finally blocks. I want one static helper that does the port probing, construction and start, and returns the started GreenMail. Each test then reads the port back from smtp.getSmtp().getPort() and does not carry a separate local from the helper. The helper is static and package-visible, like the customer helpers other tests in this suite now share, so probably other test classes can start an SMTP server the same way. I am not going as far as a JUnit extension or shared fixture. Each test must still own its server's lifetime, including stopping it in its own finally.

The race where the probed port is taken between closing the socket and starting GreenMail stays exactly as it is today. I only move the code. There are no new assertions. Both mail tests should pass as before, and the port they send to the server must be the one GreenMail actually listens on.